In the course share screen, the private method that captures the view and opens the WeChat/Moments share dialog is called `onPlayClick`. That name suggests playback, which misleads readers. Rename it so the name says what it does. Share behaviour must not change.

`onPlayClick` does not play anything. It calls `onShareClick` to take a screenshot of the visible view, then opens the share dialog. It has three callers. Two are in the image-load callback: once the QR code drawable is non-null, one runs when `isDestroyed` is false on API 17 and up, and the other runs when `isFinishing` is false on older versions. The third is the `card_content` click branch, which only fires when `qrCodeView` already has a drawable. Anyone reading those callers would expect media playback, so I'll rename the method `showShareDialog`.

The method is private, so this is a rename inside the class and the three call sites change with it. No other code should need updating. I'm keeping the body, the API-level guards and the drawable checks exactly as they are. A test, if there is one, should check that tapping the card opens the share dialog only after the QR code has loaded, the same as before.